The topic-publishing screen no longer builds cleanly. It requests storage permission through a class with an unclear, meaningless name (`e.i.b.b`) and unreadable one-letter methods. It also registers its keyboard listener under a setter name that the keyboard helper does not expose. The screen should keep working the same way: it asks for read-storage permission before opening the 9-photo picker, and it hides the keyboard whenever the face panel or picture strip is visible. The permission code should also be readable.

Right now `PublishTopicActivity` calls `setOnKeyboardChangeListener` on `KeyboardChangeHelper`. The helper in lib_faceview offers `setKeyboardChangeListener`, which takes a `KeyboardChangeListener` with a single `onKeyboardChange(boolean, int)` method. So I only need to rename the call. The existing `(isOpen, heightDiff)` lambda still fits that interface. The helper calls back only when visibility flips, and it passes a height of 0 on close. That doesn't affect us, because we act only when `isOpen` is true and `llViewPager` or `linearLayoutPicture` is `VISIBLE`.

The two permission sites, for picture item type 1 and for `imageViewSelectPicture`, both chain `new e.i.b.b(this).c(...).i(...)`. From the sibling screens, `c` corresponds to RxPermissions `request`, and `i` corresponds to `subscribe`. I'll write `com.tbruyelle.rxpermissions2.RxPermissions` fully qualified, as `HomeWorkWebActivity` and `WatchZmlCourseWareFragment` do. I'd rather not wrap it in a field, because this screen builds the requester inline at each use. `request` emits a single Boolean for `READ_EXTERNAL_STORAGE`, so the `granted` branches stay as they are.

These calls probably return a Disposable, and it is still ignored. I need to check whether a `CheckResult` lint suppression is needed here the way the other screens have it. I also need to check the project for any remaining `e.i.b.b` or old-setter callers.

For verification, tapping the select-picture button or the add-picture item should show the storage prompt on first use, and the picker should open only once permission is granted. Opening the keyboard while the face panel is showing should close it immediately.